In the delivery menu, tapping one of the listed days ("Day 1" to "Day 5") does not let the user choose that day's meals. It should open meal selection for that day. The meals picked there should come back to the menu and be saved with the order for that date.

In DeliveryMenuFragment, DeliveryDatesAdapter gets a lambda whose only job is to call updatePagination(). A tap on a day row probably just refreshes paging and never reaches meal selection. I plan to pass a dedicated handler object that holds the fragment, instead of making that lambda larger. The handler can then open the selection screen and deliver the picks back to the menu. I still need to check whether anything else relied on the old callback calling updatePagination(). The explicit updatePagination() call after the adapter is set stays. The returned picks also have to reach the saved order, keyed by date.

The flow test in OrderFlowTest should pin down the whole round trip. Tapping "Day 2" opens MealSelectionFragment. Pressing the action button returns to DeliveryMenuFragment. After "done", order.picks for order.dates[1] should hold exactly the recipe ids picked. I pick the second option of each sequence rather than the first, probably so the test cannot pass on defaults. The test also checks that "Day 2" maps to the second date and not to an off-by-one date.